In NStoreIAP, both purchase overloads name their OnPurchaseListener parameter "iap". That name suggests an IAP instance rather than a callback, which confuses readers and is inconsistent with the listener type. The parameter name should reflect that it is a purchase listener.

Both purchase overloads in NStoreIAP take an OnPurchaseListener, but the parameter is called iap. In a class that itself implements IIAP, that reads as if the argument were another IAP object. Renaming it to listener makes the role obvious at the signature and at every call site inside the body. I am choosing a plain rename and not restructuring the methods, because the behavior is fine. Only the naming is misleading.

The rename changes no signature types, so callers and the IIAP interface are unaffected at the binary and source level. The method bodies, however, reference the parameter by name. Every use of iap inside both overloads, such as reporting the PARAMETER_INVALIDATE result or passing the listener on to later purchase steps, has to become listener. Otherwise the code will not compile. I should also check whether a field or local named listener already exists in the class. If one does, the new parameter could shadow it and silently change which object receives the callbacks. No new test is needed beyond confirming that the existing purchase-flow tests still deliver results to the supplied listener.